After a game ends and the game returns to the menu screens (state 9 or 10), those screens try to draw the intro image. By then that image has been released when the intro was left, so the end screens cannot draw it. The end screens should draw it every time, and the player should still be able to select an item from them and move on.

Transitional states 17 and 18 in paint both call loadMenuImages, draw the loading screen, relabel menuItems[0] to "Play Again" and set the next screenState. State 18 sets it to 10, and the comment says state 17 leads to 9. The way states 9 and 10 use introImage shows that introImage is needed there. It is released when the intro is left, and nothing on this path reloads it. The menu images already get reloaded at this point, so the fix belongs here too: a small helper that calls Image.createImage("/intro.png") inside try/catch and prints the stack trace if it fails, called from both 17 and 18. I prefer this to keeping introImage loaded for the whole run, because the release when leaving the intro probably exists to save memory. States 19, 16 and 9999 follow a similar pattern, but their targets need a look before I decide whether they need the image too.

A test should launch the game and play to game over. Then, for each of 17 and 18, it sets the state, shows menuCanvas and waits for 9 or 10. It then paints onto an offscreen image so a missing introImage would fail there, presses SELECT and waits for state 910.